The rules for when the fan plate shows in the live room are not written down in any one place. The plate should show for a followed star only while neither the panel nor the expanded layout covers it. The full plate also needs a lighted plate and an intimacy level above zero. One shared rule keeps every caller consistent.

FansPlateHelper today only builds PlateRequest objects through createRequest. It has no place that answers whether the plate should be visible. Any caller that needs that answer probably rebuilds it from the panel, layout and follow states, and those copies can drift. I want two static, pure predicates on the helper. The basic one is true only when following is true and both panelShown and layoutExpanded are false. The full one adds lighted and intimacyLevel greater than 0, and it reuses the basic check so the two cannot disagree. I keep them as plain boolean inputs, not views or entities, so they stay easy to test and any screen can call them.

Callers that decide visibility still need a look so they use these helpers. Tests should pin down that visibility is false if any covering flag is set or if the user is not following. Intimacy level 0 must hide the full plate and 1 must show it. An unlit plate must hide the full plate even when every other condition passes.